The data-binding classes for our screens, including the suggest-location binding, override base methods with opaque two-letter names such as G0, J0, L0, O0 and Q0. Their doc comments refer to those names too. Nobody can tell from the code which method runs the bindings, reports pending work, invalidates everything or sets a variable. The binding classes should use descriptive, conventional names throughout, with comments that match, so they can be read and maintained. Behaviour must stay exactly the same.

Today SuggestLocationBinding's constructor tags its root view and then calls L0. L0 sets dirtyFlags to 1 under the lock and calls O0. G0 clears the flags to 0. J0 returns true while the flags are nonzero. Q0 accepts any variable id, ignores the value and returns true. These are plainly executeBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable. The fix is to rename them, not to document the cryptic names. Renaming only in this file would break the overrides, so the base class's methods need the same names, and so does every other binding that overrides them. That includes FeedCommentBinding, VacancyKeywordBinding, CommunityRulesBinding and CommunityAboutMeBinding. In the bindings with included layouts, the nested call H0 becomes executeBindingsOn(...) and P0 becomes setLifecycleOwner. More files beyond these probably need the same rename, and I still need to check all callers across the project.

I keep every body as it is. The flag values stay put: 1 here and 2 in some other bindings, which is fine because hasPendingBindings only tests for nonzero. I also keep the initial -1 and setVariable's permissive return. The doc comments that name the old methods are updated in the same pass, so no stale references remain. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll true again. setVariable should return true for any id.